When a `Trie` is built from another one, the two share the same nodes. But a key put through one of them is not always found through the other. If the copy stores a key longer than anything the original has seen, `get` and `get2` on the original return null for it. This happens even though the entry is there. Lookups should find every key that is present, whichever trie sharing those nodes was used to put it. `getLongestKeyLength` should report the longest key put through any of them.

Today `put` grows the per-instance `charBuffer` to the key length. `get` and `get2` treat `charBuffer.length` as the longest key ever stored and reject longer keys early. That holds for a single instance. The copy constructor probably hands the same `root` to the new trie while each instance keeps its own buffer. So a long key put through the copy grows only the copy's buffer. The original's buffer stays short and wrongly rejects a key that is actually reachable from the shared root. `getLongestKeyLength` has the same flaw, because it just returns the buffer size.

The bound has to live with the shared structure, not with the instance. I'll keep a `longestKeyLength` on the node and use it only on `root`. `put` raises it, and `get`, `get2` and `getLongestKeyLength` read it. A separate shared holder object would also work and would avoid an unused int in every node. Putting it on the root, though, keeps the copy constructor untouched. The cost is an int per node, which I accept.

Decoupling the bound from the buffer breaks an assumption in `get2`. Its default branch copies the key into `charBuffer` and relied on the length check to guarantee the key fits. Now a key can pass the root check and still be longer than this instance's buffer. So `get2` must grow its buffer on demand before the switch, and the comment about why it fits needs updating.

A test should put a short key in a trie and copy it. It should then put a longer key through the copy and check that the original's `get` and `get2` find it. It should also check the copy's own `get2`.